When the Empty Panel wizard generates a runnable panel, the frame it writes to run the panel does not end up using the new panel as its data panel. The generated frame should show the panel it was created for, so the runnable panel works as soon as it is generated.

In validateAndWriteToState the panel checks the class and package names, builds layoutJavaFile, and stores it with setLayoutJavaFile. When the runnable box is ticked, it also sets a frame file named "Form" plus the class name. Nothing tells the state which class the frame should hold as its data panel. The frame generator probably reads that from the master Java file, which is never set on this path. So I will also store layoutJavaFile as the master file. That is simpler than adding a new state field, because the existing frame code presumably already reads the master. I am setting it even when the panel is not runnable. It does no harm there because no frame file is set, but I should check that nothing else reads the master and would behave differently.

The Javadoc and a short comment need to say that the panel file doubles as the frame's data panel. A test should generate a runnable DeptPanel and confirm that FormDeptPanel's dataPanel field has type DeptPanel. A second, non-runnable run should still produce only the panel class.